Several fields on the shared game-data singleton have names that contradict what they hold. The chosen table's boot is kept in `startingChips`, and the share-timer tick count is kept in `rankIndex`. Readers and tests are misled by these names. The fields should be named for what they actually store.

In the dashboard test, the play-now loop checks `dashboard.gameData.startingChips` against the expected boot for each chip level. The share test polls `dashboard.gameData.rankIndex` until it reaches 7. `rankIndex` is really the counter that DashboardTimerTask increments on every tick of its scheduled timer, and it has nothing to do with ranks. `startingChips` is the boot for the selected table, and its matching array of thresholds is named `levelThresholds`. The date fields and the others named after sizes are equally wrong. Because of this, the test reads as if it checks something other than what it really checks.

I'm renaming the DialogManager fields to their meaning. The two that matter here are `bootValue` and `shareTimerTicks`. I'm not adding accessors, because everything already touches these public fields directly. Every caller has to be updated in the same change. That includes the timer task, DashBoard_Screen's daily-counter and stats code, PlayOnTable, and its test, and probably other callers still need a look. Behaviour must stay identical: the tests should still assert the same boot values and the same wait on the tick count, with only the field names changed.